CallEvent is an empty placeholder, yet its callers need it to carry a call's usage event: its name plus the language, menu, call id and deflection chosen. Without that data, usage batches cannot be recorded or sent, and call deflections are never reported.

Today CallEvent is an empty class. Code that builds and reads events, such as Analytics.sendEvents, which walks a batch and reads eventName and the eventData fields menuId, callId and deflectionType, has nothing to compile against. I give the class a public eventName and a final nested EventData holding the nullable language, the int menuId and callId, and a nullable DeflectionType. Plain public fields suit callers that fill events in place before batching them, which getters and setters would not improve.

The server names deflections with strings like "scheduled_call", "email", "voicemail" and "phone", and these do not line up one-to-one with the enum constants. So a static toDeflectionType maps those four names explicitly and passes anything else to DeflectionType.fromValue. A null input returns null. Whether fromValue can handle unknown strings still needs a look. A test should check each mapped name, null, and one value that falls through.